The loyalty model is used under two names: its real name, `Loyalty`, and an alias, `Loyalty_2`, which many screens and navigation helpers use. Having two names for one type confuses readers and makes the code harder to search. Everything should use the single name `Loyalty`.

Today `Loyalty` is a serializable data class, and a typealias `Loyalty_2` points at it. Per its doc comment, most screens and the navigation direction classes use that alias. `LoyaltyCompleteRegistration.bindLoyaltyData` imports `Loyalty_2` and takes a nullable one alongside `Profile`, `Configuration` and `Order`. Because the alias is exactly the same type, switching the import and parameter to `Loyalty` changes nothing at runtime. Null handling inside the view stays as it is.

I want to delete the alias rather than keep it deprecated, so nobody picks up the second name again. That means every user has to switch in the same change. This includes the other loyalty views, such as `LoyaltyRedeemInStoreView`, `LoyaltyCompleteRegistrationBarCodeView` and `LoyaltyRewardsBalance`. It also includes each `openLoyaltyRewardsBalanceDialog` helper in the direction classes. Other files that still reference `Loyalty_2`, such as navigation XML argument types, probably need a look too. The real check is that the project compiles with the alias gone. No behaviour test is needed beyond the existing binding tests still passing.